The Clear buttons on the search screen's "Recently Searched" and "Recently Viewed" headers need to work, and the search section loader they depend on does not build. It reaches for members the search view model does not have, such as searchDataRepository, contentPublisherRepository, configRepository and linksRepository, and for helpers that are not available. As a result, neither clear can run. Each Clear button should wipe its own list, working inside a transaction on that list's database and off the main thread. The loader's other refresh members can wait until their dependencies exist.

Today SearchSectionLoader holds a mix of members. Some refresh buildings, dining, bus routes and rec sports. Two others, loadConfigSection and loadRecentlyViewedSection, run a loader inside DbTransaction.runInTransaction. They pass a database taken from viewModel.configRepository.configDao and viewModel.linksRepository.linksDao, plus false, true and SearchDataLoader(19) or DataLoaderFunction(26). The refresh members wait on searchDataRepository and contentPublisherRepository, which this SearchViewModel does not have. They also depend on app.bus.LoadFinished, and nothing in the build calls them. The only real callers are the two header clears, which go through SearchAction's codes 1 and otherwise. So the breakage comes from dependencies this view model doesn't provide, not from the clear logic itself.

Rewriting the refresh members against repositories that don't exist would be guesswork. Instead, I'll set them aside in a comment, with a note listing exactly what each one waits on, and drop their unused imports along with them. For the two clears, I'll keep the existing shape: same argument order, the same read/write flags, and the same loader kinds 19 and 26. I'll swap the transaction helper for Room's suspending one, androidx.room.util.performSuspending. The databases will come from what the view model probably does expose, searchDatabase.configDao and recentlyViewedDatabase.pdfLinksDao. I still need to confirm those accessors exist and that performSuspending's parameter order matches these arguments.

Other code has to move along with this. SearchAction needs to launch these two loaders in the view model scope, and the result builder needs to pass SearchAction rather than LinkClickHandler to both clear headers. DataLoaderFunction must keep kind 26 alive even while kinds 0-24, 27 and 28 are parked. A test should check three things. Tapping each Clear empties only its own table. The work runs off the main thread inside a transaction. Cancelling the view model scope stops a clear that is in flight.